When a Windows path contains a typographic apostrophe, for example "C:\Bob’s files", the PowerShell quoting can end the single-quoted string early. The rest of the path then leaks out as separate tokens. Any path, whatever quote characters it contains, should reach PowerShell as one literal string.

ShellPathQuoting.powershell wraps the path in single quotes and doubles only the ASCII apostrophe. PowerShell also treats the typographic single quotes as single-quote delimiters: U+2018, U+2019, U+201A and U+201B. So a name like Bob’s closes the literal at the curly apostrophe, and the text after it leaks into the command. The fix stays with the same escaping rule the doc comment already gives, where a doubled quote stands for one quote and backslash is not the escape. I widen the match to a character class of the ASCII quote plus those four, and replace each match with itself twice ($0$0). That keeps the original character instead of forcing it to ASCII, so the path is reproduced exactly.

The outer delimiters stay plain ASCII quotes. Backslashes need no change. The POSIX quotePath is a separate concern and stays as it is. The new test pins down that "C:\Bob’s files" comes out with the curly apostrophe doubled, inside ASCII single quotes.